HomeFollowAdapter reads and writes the result of the "follow home by normalized address" mutation, but it is typed against FollowHomeOperation. That is not the operation the build now generates for this mutation, which is AndroidFollowHomeByNormalizedAddressMutation. The adapter should decode into and encode from that mutation's Data and its MyHomeFollowHomeByNormalizedAddress result. That way the mutation's result can be parsed with this adapter, and the code compiles against the generated operation.

Today HomeFollowAdapter implements Adapter<FollowHomeOperation.Data>. In fromJson it reads the single field at index 0 of HOME_FIELD_NAMES, "myHomeFollowHomeByNormalizedAddress", into a FollowHomeOperation.MyHomeFollowHomeByNormalizedAddress. It wraps that value in FollowHomeOperation.Data. If the field is absent or null, it calls missingField instead. toJson writes the field name and hands the value off to be written.

The new adapter file names the mutation AndroidFollowHomeByNormalizedAddressMutation. It also provides an adapter and selections for that mutation's nested results, such as OnMyHomeFollowedHome. So this adapter has to point at that operation's Data.

I only swap the type references: the Adapter type parameter, the fromJson return type, the local myHome variable, the Data construction, and the toJson value parameter. The field-name list, the selectName loop, and the missingField fallback keep their current behaviour. I considered keeping FollowHomeOperation as an alias. I'm not doing that, because a second name for the same operation would only blur which generated type is authoritative.

Elsewhere, any caller that still refers to FollowHomeOperation probably needs a look. The same goes for the adapter that decodes the nested result value, since its type must match the new MyHomeFollowHomeByNormalizedAddress.

A test should pin down three things:
- A response carrying myHomeFollowHomeByNormalizedAddress decodes into AndroidFollowHomeByNormalizedAddressMutation.Data.
- A missing or null field still goes through missingField.
- toJson writes the field under the same name that fromJson reads.